The search screen's controller refers to its list adapter and its background search task through types and methods with unclear names, such as an adapter type called a_2 with methods E0, B0 and C0, and a task type called e_2 with methods j, m and i. It also takes its resource ids from another library's R class instead of the app's own. The code should use the app's resources and the list-adapter and background-task library types under their real names. Nobody can follow or safely change the search flow as it stands, and it probably does not build against the libraries the app uses.

Right now the controller does two jobs. For each search it clears the adapter and puts the count row back at position 0. It then runs searchInBackground off the main thread and hands the task to showResults on the UI thread. showResults clears the adapter and puts the count row back again. If the task's result is null or the task is faulted, it logs the error through ErrorLogger, shows a toast and stops. Otherwise it casts the result to SearchCountAndData and appends data.allItems after the count row. None of this is hard to follow. The trouble is that every call goes through names like E0, B0(0, …), C0(…), j(), m(), i() and a static d(…).g(…, k) chain, and what they mean is unclear. On top of that, R is imported from com.microsoft.identity.msal, which is not this app's resource class.

These calls map one-to-one onto FastItemAdapter and bolts Task. E0 is clear(), B0 at index 0 is add(0, item), and C0 with a list is add(list). On the task, j is getResult(), m is isFaulted() and i is getError(). The start of the search is Task.callInBackground, followed by continueWith on Task.UI_THREAD_EXECUTOR. I'll switch the field, the constructor parameter and the showResults signature to those types and call the library methods directly. I could wrap the unclear types in small aliases instead, but that only adds another layer to read through. The library API is what the rest of the code should be written against.

The order of operations has to stay exactly as it is. The clear and the count-row insert run before the error check, so a failed search still leaves only the count row. The guard stays as result-null-or-faulted, and the cleared-query check after it still drops late results. Continuing on the UI executor matters because showResults touches views and shows a toast. The R import probably feeds the menu_search lookup and other ids in this class. Switching it to com.cv.docscanner.R needs a check that every id it uses exists there.

Every caller that builds a SearchManager now has to pass a FastItemAdapter. I need to go through them and make sure each one already holds that type and not some wrapper. The raw Task and FastItemAdapter types stay unchecked, as before. The cast to SearchCountAndData is still where a wrong result type would show up.

A test should cover three cases. First, a faulted search leaves exactly one item, the count row, and shows a toast. Second, a successful search ends with the count row at position 0 followed by the result items in order. Third, when the query is emptied before the background work finishes, the results are dropped and the empty state is shown.